The DI provider for the update-notes repository is typed against opaque single-letter classes (f9.e_2, tb.j_2) and not the real Gson and Kotlin null-check APIs. It should be written against the real library types so it reads clearly and matches the rest of the app.di package.

Right now provideUpdatesNotes in UpdatesNotesModule takes a Context and an f9.e_2 as the Gson instance. It checks both parameters with tb.j_2.f and checks the result of Locale.getDefault() with tb.j_2.e, then builds an UpdateNotesRepository with the context, the gson and that locale. The names are unclear. The same cleanup is under way next door: UpdatesNotesFactory and GsonFactory move to Gson and Preconditions, HttpModule to the OkHttp and Retrofit types, SystemServices to Intrinsics. So this file has to take a Gson and call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Otherwise its signature no longer fits UpdatesNotesFactory, which now passes a Gson.

I keep the behaviour exactly as it is. The same parameter names are checked, the same "getDefault()" message is used, and the locale is still read once when the repository is built, as the comment says. A test should check that a null ctx or gson is still rejected with the parameter name. It should also check that the repository gets the default locale from when it was built.